The vocabulary screen has fallen out of step with the rest of the app. The category row model, the tracking agent's package and several adapter and model methods have been renamed. This activity still refers to them by their old names, so the project no longer builds. It should build again and behave exactly as it does now. Opening a category should still list its words with the right collected stars. Picking a suggestion should still fill the search box without reopening the suggestion list. Typing should still search both word columns.

The activity is written against names that have since moved. It casts the clicked category to ThreeFieldRecord. It fills a VocabularyItem through parse(). It hands the collected-id map to the results adapter through setCollectedIds(). It toggles and reads the suggestion state through setSuggesting() and isSuggesting(). It imports PageTracker from com.a.a. Elsewhere, DataManager has already dropped its ThreeFieldRecord import and now builds category rows as ThreeFieldRow. Its loadVocabularyContent signature takes a ThreeFieldRow. CategoryAdapter casts its items to ThreeFieldRow. The collect screen imports PageTracker from com.talmetec.agent and calls setCollectedWords on its vocabulary adapter. So the cause is plain drift: this file is the one left on the old vocabulary.

I'm treating this as a rename-only alignment, not a chance to restructure anything. One option would be to keep the old names alive as aliases in the adapters and the model. That would leave two names for each concept, and other screens have already moved to the new ones. Matching the current API keeps a single vocabulary across activities. The behaviour doesn't move: the same maps are passed, and the same booleans are toggled, in the same order.

Concretely, the category click handler casts to ThreeFieldRow and passes that to loadVocabularyContent. Both VocabularyItem construction sites switch to parseLine(): the exact-match lookup on the second field, and the contains-search over the second and third fields. Both places that refresh collected stars call setCollectedWords() with the map from DatabaseHelper.queryMap: the category click, and the refresh after a star toggle while the multiple pane is visible. The suggestion click path calls setSuggestionsEnabled(false) before setText and setSuggestionsEnabled(true) after showWord. The text watcher checks getSuggestionsEnabled(). The PageTracker import points at com.talmetec.agent. I also bring VoiceImageGetter into the imports, as the collect screen does. Whether this file needs it yet is something I still need to confirm.

Ordering matters in two places. In the category handler, the collected set must go in before setItems, so rows draw with the right stars on first bind. The rename must not swap those calls. In the suggestion click, the disable must wrap both setText and selectAll. Otherwise the TextWatcher fires a fresh search on the new text before showWord sets the single-word view. The empty-category case, where the current pane stays as is, and the search limit check after each entry are left untouched.

I still need to check that SuggestionAdapter and MultipleResultAdapter really expose setSuggestionsEnabled, getSuggestionsEnabled and setCollectedWords with the same semantics as before. I also need to confirm that VocabularyItem.parseLine accepts the same tab-separated line. The other screens touched in this sweep (collect and dialog) should be compiled alongside, since they share these adapters and models.

A test should first pin down that the project compiles. Then, for behaviour: clicking a category with words loads them with stars matching gdh_vocabulary ids, and an empty category leaves the pane alone. Selecting a suggestion sets the search text without triggering a new suggestion search. Typing a fragment matches entries whose second or third field contains it. An exact match on the second field yields a single parsed item.